Click handlers in the generated data-binding classes go through one helper class, ClickBinder, but the method used differs by screen. The perimeter measure screen calls bindClickListener, the terminal measure screen calls setClickSafe, and other bindings may use other names. This makes the bindings hard to read and to keep in step. Every binding should wire its clicks through one shared method, bindClick, with the same view, callback and boolean flag as before, so that click behaviour stays the same.

Right now the perimeter measure binding wires its click callbacks through ClickBinder.bindClickListener. This happens inside the block guarded by the 0xc0L dirty flag. It covers remeasure, save, toggle, pause, reset location, stop, zoom in and zoom out. Each call passes the view, the view model's callback and false. The terminal measure binding does the same job through ClickBinder.setClickSafe, and there some calls pass true. Having two names for one job means readers can't tell whether the behaviour differs. It also means any future change to click handling has to be made in several places. I'm moving every call site onto a single method, bindClick, instead of keeping aliases. Aliases would leave the split in place and let new code keep picking whichever name it finds first.

The arguments stay exactly as they are. That includes ivStop deliberately reusing viewModelOnToggleClick, so I keep its comment, and the true/false flags stay as they are in the other binding. The dirty-flag guards don't change. I still need to confirm that bindClick in ClickBinder keeps the semantics of both old methods, especially how the boolean flag and a null listener are handled. I also need to check other bindings, and any layout XML that names the old methods, for remaining uses. A test should bind each of these views and check that clicking calls the expected callback, including stop calling the toggle handler. It should also check that the boolean flag behaves as it did before.